The loan questions' step indicator is a separate local view, a LinearLayout of child marks that is only selected up to the current step. The pager callback should instead drive the app's shared StepIndicator, so that the loan flow uses the same indicator as the rest of the app.

Right now StepIndicatorBinding holds a StepIndicatorView. That is a LinearLayout whose setCurrentStepPosition marks every child at index <= position as selected. StepIndicatorPageCallback reads fourthView from the binding and calls that method as the pager moves. The problem is that this duplicates the shared com.bd.deliverytiger.app.utils.StepIndicator, which is a custom-drawn view. I'll give StepIndicator a setCurrentStepPosition(position) that stores the value in a publicly readable, privately set currentStepPosition and then calls invalidate(). Then I'll retype fourthView to StepIndicator and delete the local view class along with its Android imports. Keeping the method name lets the callback compile unchanged, though I still need to check it.

Layouts or other code that reference StepIndicatorView probably exist and need to move to StepIndicator. Those need a look. StepIndicator's drawing should also read currentStepPosition, which I'll verify. A test should pin down two things: after the callback handles a page change, fourthView.currentStepPosition equals that page, and the value starts at 0.